The private helper that looks up an entity type by name in NmsBridge carries a stray numeric suffix, `getEntityTypeByName3`, which reads like a leftover variant and invites confusion. Give it a plain, descriptive name so the code is clearer, with no change in behaviour.

NmsBridge has a private static helper, getEntityTypeByName3, that resolves a name through BuiltInRegistries.f.a(MinecraftKey.a(name)) and returns an EntityTypes. Two overrides call it: spawnEntity, which builds the entity in the world server, loads the NBT into it and adds it to the world, and getEntityClass, which builds the entity and returns it. The trailing "3" says nothing about what the method does. It makes readers wonder whether sibling versions exist, perhaps elsewhere in the adapter hierarchy such as AttributeVersionAdapter2, and whether this one differs from them.

I will rename it to getEntityTypeByName and update the two call sites. The body stays as it is. Because the method is private and static, nothing outside this class can reference it, so no override or external caller can break. I do still need to check that no other method in this class is already named getEntityTypeByName with a String parameter, since that would clash. Behaviour does not change, so compiling the class is enough. An existing spawn test, if there is one, should still pass unchanged.